The URL parameter helpers still call the blank-string checks on `CommonUtils`. The rest of the code is moving those string, toast and navigation helpers over to `CommonUtils4`. The blank checks in `UrlParamUtils` should use the same shared helper, so that one implementation decides what counts as blank across the app.

In `UrlParamUtils` the list-cleaning loop skips entries that `CommonUtils.isNotBlank` rejects. `replaceParam` returns an empty string when `CommonUtils.isBlank` accepts its input. Elsewhere, toasts and feedback navigation already go through `CommonUtils4`, so this class is one of the places left still reaching into the old holder for string checks. I'm pointing both calls at `CommonUtils4.isNotBlank` and `CommonUtils4.isBlank` rather than adding a local blank check, because a local copy would drift from the shared definition.

The behaviour is meant to stay the same. Blank list entries are dropped, a blank `str` gives "", and exceptions still hand back the input. That holds only if `CommonUtils4` treats null, empty and whitespace exactly as `CommonUtils` did, and I still need to confirm that. The import line probably needs adjusting too. A test should cover null, "", whitespace-only and a normal URL for both methods.